The renewal search test is flaky. The loan-number search expects the same customer already on screen from the loan-type search, so it can pass before its own results arrive. The late answer can then corrupt the next search's check. Each search step should verify its own result.

The test runs searches in order: branch code "ALV02" expects Sneha Das, loan type "GLP" expects Vinod Menon, loan number "GL-KCH-880101" expects Vinod Menon again, then customer code "CC5102" expects Sneha Das. The search helper probably waits until the expected names are listed. Vinod Menon is already listed from the loan-type search, so the loan-number step can be satisfied at once. Its response may still be pending. It can then land during the customer-code step and let that step's check pass or fail for the wrong reason.

I could make the helper wait for the server call or for the loader to clear, which is what the related winback test now does by also requiring no open dialogs. Here, reordering is smaller. Putting customer code before loan number makes the expected names alternate: Sneha, Vinod, Sneha, Vinod. Each step can then only pass once its own answer shows. I still need to confirm how the helper decides a search is done, and I will note the ordering rule in a comment.